Haptic feedback across the app is chosen with bare integers. Calls such as Buzz.play(7) or Press(buzz = 5) make it hard to tell which feel a control gives. It is also easy to pick the wrong pattern, or to give two similar actions different feels by accident. We want every buzz call site, in this voice note file and elsewhere, to say which pattern it means in words: a tap, a tick, a hold, a confirm, on, off, or no buzz. Each control should keep exactly the feel it has today.

Right now every haptic in the voice note code is an integer code. The speed chip passes buzz = 5 to Press. The locked send button passes 7. The lock callback in rememberVoiceComposer calls Buzz.play(7), and so does the recording-full callback in canStart. togglePlay calls Buzz.play(2), and starting a recording calls Buzz.play(6). The same numbers appear in other files: 6 at the start of a hold, 7 when a hold completes, 5 when a swipe arms or an option changes, 2 for ordinary taps, 3 and 4 when a link is switched on or off, and 0 to silence a Press. The meaning lives only in the reader's memory, and nothing stops someone from writing 8 or confusing 6 with 7.

The fix is to give the patterns names on Buzz itself: None, Tap, On, Off, Tick, Hold and Confirm. Press's buzz parameter and Buzz.play then take those names, so call sites read Buzz.Confirm instead of 7. I prefer that the names be a real type rather than integer constants. That way the compiler rejects any leftover numeric call, and the conversion is guaranteed complete across the project, including the files I haven't opened. Named constants over Int would read better, but a raw number would still compile.

The mapping has to be one-to-one, or the feel of the app changes. In this file 5 becomes Tick, 7 becomes Confirm, 2 becomes Tap and 6 becomes Hold. Elsewhere 0 becomes None, 3 becomes On and 4 becomes Off. The three places that fire Confirm here must stay Confirm: the locked send button, locking a recording and hitting the recording length limit. Starting a recording stays Hold, matching the hold gesture's opening buzz. Any Press that relied on a default buzz needs checking against the new default. Positional callers such as the background preview's Press(0.96f, CircleShape, 0f, 0.04f, 0) also have to change.

For tests, I'd pin down that each named pattern produces the same vibration as the integer it replaces. I'd also check that None produces no vibration at all, since several presses depend on staying silent. A compile of the whole project then confirms that no numeric call remains.